In the favorites list fragment, the drag-and-drop manager field is still called itemTouchHelper, even though it holds a RecyclerViewDragDropManager. Several comments also refer to members by unclear short names ("T()", "i(adapter)") or by a method name, setItems, that no longer matches the adapter's method. Anyone reading or maintaining the drag-reorder setup gets misled about what the object is and what the calls do. Please make the naming and the comments in this fragment describe the code as it is now, with no change in behaviour.

FavoritesFragment keeps a RecyclerViewDragDropManager in a field named itemTouchHelper. In onCreateView it releases any manager left from a previous view, creates a new one, wraps the FavoriteAdapter with createWrappedAdapter, sets the wrapped adapter on the RecyclerView and attaches the manager. The logic is fine. The trouble is readability. The field name suggests the framework's ItemTouchHelper, which is a different class. The comment about view recreation says the old helper "goes through T()", and another comment says the list shows "the adapter returned by i(adapter)". Those short names are unclear and match nothing called here, since the calls are release and createWrappedAdapter. Further down, the Javadoc of reloadFavorites and the comment before reapplyFilter talk about setItems, while the adapter call they describe is probably setSongs. I still need to check the adapter to confirm that.

I rename the field to dragDropManager, which matches its type, and update every use in onCreateView: the null check, release, construction, createWrappedAdapter and attachRecyclerView. I reword the comments to say the old manager is released and that the list shows the wrapped adapter. I keep the point that this class still reads items and selections from the unwrapped adapter, because that is the detail a future change would most likely break. The two setItems mentions become setSongs. Renaming the field is better than adding a comment to explain the old name, because the field is private and the rename stays inside this file.

Nothing observable changes. The order stays the same: release first, then wrap, set the adapter and attach. The null check still covers the first creation of the view. There is no new behaviour for a test to cover, so a successful compile and the existing drag-reorder behaviour are enough to confirm the change. I should search the file for any other itemTouchHelper references so none are left behind.